The location resubscription helper does not build against the WorkManager and logging libraries the app ships with. It calls methods and a logger class whose names are unclear and match nothing in those libraries' public API. It should schedule the delayed resubscription job one hour out and enqueue it. Its worker should report failure when the location id is missing and success once it finishes. Its diagnostic messages should go through the project's usual debug logger. This matters because location notification subscriptions depend on this job, and the app cannot compile while it uses these calls.

Right now the helper builds a OneTimeWorkRequest for ResubscriptionWorker, with the location id as input data and a tag formatted from TAG_RESUBSCRIPTION. Then it calls `.l(60, TimeUnit.MINUTES)` on the builder and `.b(workRequest)` on the WorkManager instance. The worker returns `ListenableWorker.Result.a()` for a missing id and `Result.c()` at the end. Logging goes through `a_2.b(...)`, imported from `te.a_2`. None of these names belong to the WorkManager or Timber API I build against, so the file can't compile and the intent has to come from context.

The context is clear enough. The 60-minute argument on the request builder can only be the initial delay, so it becomes `setInitialDelay`. The built request then needs `enqueue`. The early return sits under the comment that a missing id "ends here without touching the database", so that result is `Result.failure()`. The return after resubscribing is `Result.success()`. The two log lines are debug diagnostics, one listing the ids found and one listing the quadindices being resubscribed. They become `Timber.d` with the same format strings and arguments. The same pair of log calls also appears in the second, non-delayed resubscription path further down, so I switch both places to Timber, and the import changes with them. I keep the behaviour as it is: same delay, same tag, same -1 sentinel, and `subscribeToNotifications` still called in both paths.

I could keep small wrapper helpers to hide the library calls, but that would only add another layer of unclear names. Calling the public API directly reads better and matches the rest of the codebase. The widget provider, boot receiver, messaging service and preference fragment have the same kind of unclear calls (`.a(...)`, `Schedulers.b()`, `config.j()`, `PlSdkClient`), so I am cleaning those up alongside this file.

A test should check that the enqueued request carries a 60-minute initial delay and the tag formatted with the location id. It should also check that the worker returns failure when EXTRA_LOCATION_ID is absent, which makes `getLong` return -1, and success when a valid location is resubscribed.